The theme content subclasses each override the shared base class under different method names. Examples are createLayer, createTheme and createScene, and setLayer, setTheme and setAction. Callers cannot drive any theme through one common contract. Every theme should expose the same consistently named operations for creating, setting and reading its action.

Right now TransitionDefaults overrides createLayer, setLayer and getLayer, and it seeds zView from ThemeContentBase.defaultZ. Its sibling themes use their own names for the same operations: ThemeSwitcher has setAction and getAction, ThemeRenderer has createTheme, setTheme and getTheme, and LoveScene has createScene and getScene. Each name only makes sense if the base declares a matching method, which leaves that contract fragmented. I am settling the base on createAction, setThemeAction and getThemeAction, and on defaultZView for the z constant. TransitionDefaults follows those names. Its bodies stay as they are: setThemeAction still destroys any existing themeAction before it takes ownership of the new one.

The base class, the other themes and every caller have to move to the new names together. Otherwise the @Override annotations stop compiling. A test should check two things. First, each theme's createAction returns a layer and leaves themeAction untouched. Second, setThemeAction destroys the previous action and getThemeAction returns the new one.